The audio file helper names the saved file's location `relativePath`, even though it holds `file.getAbsolutePath()`, and passes it to the callback under that name. This misleads anyone reading or extending the code. It is one of several misleading local and parameter names across the codebase. The names should say what the values really are, and behaviour must not change.

Right now `AudioFileManager` decodes the Base64 content and writes it to a new timestamped file. It stores `file.getAbsolutePath()` in a variable called `relativePath`, then copies that into `finalRelativePath` so the posted lambda can capture it. The lambda checks the copy for null, logs it and hands it to `callback.onDone`. The value has always been an absolute path, so the name points readers the wrong way. Someone might try to resolve it against a base directory.

I'm renaming the pair to `filePath` and `finalFilePath`. I'm keeping the effectively-final copy because the variable is still assigned inside the try block, so the lambda can't capture it directly. Neither the null check nor the timing of the callback changes. A failed write still leaves the value null, so `onDone` is never called in that case. Since this is a pure rename, a test only needs to show that `onDone` still receives the absolute path of the written file. The same clean-up goes through the other misnamed identifiers, such as `uploadList`, which actually tracks downloads, and `getApnName`, which actually strips quotes from an SSID.